The privacy dialog's body is built from a class whose only name is the opaque e_2, shared across unrelated dialog bodies by a numeric id. Readers of PrivacyContentLambda cannot tell what it renders. It should carry a name that says it is the privacy dialog body.

PrivacyContentLambda builds the dialog surface through s1_2.a, limited to 0.88 width and up to maxHeight. It passes in a composable lambda from j_2.d(1470551654, ...), wrapping new J.e_2(annotatedText, navController, onDisagree, onAgree, 3). The only hint of what that class is lies in its doc comment: id 3 is the privacy dialog body, the consent text with web links above the disagree and agree buttons. I am renaming the class to PrivacyDialogBody and rewriting its comment so it describes just that body. The name now says what the id only hinted at.

I keep the trailing id argument 3 and the field layout as they are, so behaviour does not change. The same naming pass renames I1.b_2 to PaymentDialogRestart and b3.g_2 to SplashScreenRestart in their callers. I still need to search for any other references to J.e_2. A build that compiles, and a privacy dialog that still shows the same text and buttons, is enough to check.